The image-editing screen and the other profile and account screens call the QMUI library through short, unclear names (`com.qmuiteam.qmui.b.h`, `a(...)`). These should use the library's descriptive public methods, so the code reads clearly and builds against the published QMUI API.

In `initListeners`, the screen imports `com.qmuiteam.qmui.b.h` and calls `h.a(this)` before it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In `initEvents`, it calls `getTopBar().a("照片")` and then sets the text colour on the result. Nobody can tell from these names what they do, and they probably don't resolve against the released library. I'll call `QMUIStatusBarHelper.translucent(this)` and `setTitle` directly rather than wrap them in a helper of our own. That keeps each screen close to the library's documentation, and the call order stays the same.

The same rename has to be done in every screen that uses these calls, and the overloaded `a` needs care there. `a(String)` is the title. `a(String, id)` becomes `addRightTextButton`. `a(drawable, id)` becomes `addRightImageButton`. `b(drawable, id)` becomes `addLeftImageButton`. The dialog builder's chained `a(...)` calls map to `setTitle`, `setMessage` and `addAction`. A test should check that the title reads "照片" in `gray_black` and that status-bar behaviour is unchanged.